Nothing checks what happens when an audit report is written to a disk that is full. A write that silently fails while the report looks finished would leave users with a broken or missing file and no error. I want a test proving such a report fails loudly.

The existing tests only cover successful writes, such as a text report written to a temporary directory and checked to start with "Sources". None of them checks the failure path, so a regression that swallowed a write or flush error would go unnoticed. I don't intend to change the reporter. I want to pin down that a failed write reaches the caller. Buffered streams are where this tends to go wrong: a full disk often only fails on flush or close, and that failure is easy to lose.

The simplest way to get a real full-disk failure is /dev/full, which accepts opening but fails every write. That file is missing on some platforms, so I'll guard the test with assumeTrue on Files.isWritable and let it skip there rather than fail. I'll point an XMLAuditReporter at that path through URLFactory.newFileURL and assert that report(model) throws InvocationTargetException. That exception type is what I expect the reporter to surface when a write fails, though it's worth checking how the exception is actually wrapped. The test needs the assumeTrue and InvocationTargetException imports.